When a JsonEditor is released, its WebView keeps the listener that reacts to page loads. If the same WebView is later used for something else, or for another editor, the old editor still reacts when a load succeeds. It pushes stale text into the page and keeps itself from being collected. Releasing an editor should fully detach it from the WebView.

The constructor attaches an anonymous lambda to the engine's load worker state property. When the state becomes SUCCEEDED, it sets loaded to true and calls setText(this.text). Because that lambda is never stored, release() cannot remove it. release() only clears loaded and calls load(null). So after release, any later successful load in that WebView, for example a new JsonEditor built on the same view, still fires the old listener. It writes the old editor's text, and it keeps the old editor reachable through the WebView.

I'll keep the listener in a final field typed ChangeListener<Worker.State> and register that same instance. release() then removes it before loading null. Doing the removal before load(null) means the transition caused by clearing the page reaches no stale handler. A guard on loaded inside the lambda would not be enough, because a reload sets loaded back to true. A test should release one editor, build a second on the same WebView, and check that only the second editor's text appears after load.